In the HM IFP item confirmation screen, choosing "No" for working status and then switching to "Yes" can leave the not-working quantity in what gets submitted. A working item's record should hold only the working quantity, with the not-working quantity blank, so the server data stays consistent.

The confirmation flow in HMIFPTest picks Yes and submits. The test then checks that WorkingQuantity for the second item of school 36010100101 is "1", that one CaptureItemImage is stored, and that Item_Status becomes "Y". It never looks at NotWorkingQuantity, and it never toggles the choice. So whatever the No branch leaves behind is not covered. My guess is the activity keeps the not-working value in a field or view that survives the switch and gets sent with the submission. I still need to confirm that in the activity code.

I'll make the test click workingStatusNo before workingStatusYes, then assert that NotWorkingQuantity in the submitted item is an empty string. I'm pinning the empty string exactly, not just checking the field is missing, because the server record probably carries the field either way. If the activity still sends a stale value, the fix belongs in the handler that switches the status.